Several remembered Compose callbacks are cast to a local `OneArgAction` type (and, in one spot, to a bare `Function2`) before being handed to the key-event modifier and the lazy-row builder. Those consumers expect Kotlin's standard function types. The casts should match the real callee signatures so the home screen builds and runs cleanly.

In `HomeComposables`, two remembered values go through the same pattern: `remember` caches them, they are cast, and then they are passed on. One is the `KeyEventPredicate` key handler, which goes to `androidx.compose.ui.input.key.a_2.a(focusable, …)`. The other is the `LazyRowSections` row content, which goes to `b_2.h(…)`. Both are currently cast to `OneArgAction`. The receivers take a one-argument lambda, which is probably Kotlin's `Function1`. If `OneArgAction` is not that interface, or is not a supertype of the cached object, the cast can fail at runtime or force an awkward bridge.

The smallest fix is to cast to the fully qualified `kotlin.jvm.functions.Function1`. That also avoids any clash with a same-named import. Wrapping or changing the callees would be the heavier option. The same pattern exists in `HomeUiKt`, `TrailerPlayerKt`, `HomepageSectionList` and `AuthChoiceContentLambda` (there as `Function2`), and those need the same treatment. A test should compose the home row and fire a key event on a card to confirm `onClick` is reached without a `ClassCastException`.